SessionRequestTask still imports the utility and request-sending classes from their old scattered packages (common.AppState, common.AppUtil, data.RequestSender). Those are being consolidated under the app package tree, so this file no longer lines up with the rest of the screen code. It should use the consolidated classes while its request behaviour stays exactly as it is.

Right now the task takes its state from common.AppState and writes bytes through common.AppUtil. It also keeps twoSectionPanel.topRefresher in a local typed as data.RequestSender. The surrounding screen code is moving onto app.chart.util.AppState and app.chart.util.AppUtils, and the request sender becomes app.codec.ScreenSession. So this file has to follow, or it won't match the types its neighbours use. I'll retype the local as ScreenSession and change the AppUtil.writeBytes call to AppUtils.writeBytes. Everything else in the logic stays put: mode 0 only clears the busy flag, onAttach runs before the request is built, and the account id is copied into a 14-byte buffer and truncated by Math.min.

This only works if topRefresher on the panel is already declared as ScreenSession, so that field still needs a look. I also need to confirm that AppUtils.writeBytes keeps the same signature and byte output. A test should pin down that the bytes written for a given account id are unchanged, both for ids shorter than 14 bytes and for longer ones.